The in-app web view screen misbehaves in several ways. Pressing any hardware key, not just Back, triggers back navigation, and Back fires twice because both key-down and key-up are handled. Links to other sites open inside the app instead of in the browser. The back button does nothing once there is no history left. The screen stays subscribed to the event bus after it is destroyed. It crashes when the page sends an empty navigation bar or title color. Location handling breaks on an empty POI list. Each of these should behave sensibly.

Today the key listener on `infoWebwiew` runs its back logic for every key event, whatever the key and whatever the action. A volume press can therefore close the activity or pop history, and one Back press runs the logic twice, once on down and once on up. I'll ignore keys other than Back by returning false, so the system still handles them. For Back, I'll consume the down event but act only on ACTION_UP. That avoids the double action while still stopping the default handler from interfering.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. That asks the WebView to load the URL itself as well, so each click loads twice. I'll return true after loading it ourselves. For URLs whose host differs from that of `newUrl`, I'll hand off to an ACTION_VIEW intent and catch the case where no app can open the URL, so we don't crash. The link still gets consumed. One edge case is a scheme with no host, such as tel: or a custom scheme. Its null host won't equal our host, so it also goes to an intent. That is probably what we want. Same-host navigation stays in the WebView, and the `videoFlag` tracking is unchanged.

In the toolbar back handler, when not finishing and `canGoBack()` is false, nothing happens. I'll post the same "finishActivity" event the key path uses, so the user can always leave. In `onDestroy` I'll unregister from RxBus before calling super. Otherwise the fragment stays subscribed and may receive events after its views are gone. I should check that it registers somewhere, or unregister could complain; I expect it does.

The JS bridge handler calls `Color.parseColor` on `optString` results, and `optString` returns "" for missing keys. `parseColor("")` throws, so I'll skip the toolbar, status bar and title coloring when the value is empty. The existing "#ffffff" check for the back icon can stay. For reverse geocoding, `poiList` can be empty as well as null. Treating both as an error sends the empty case to `handleLocationError` instead of silently doing nothing.

Tests should check that:
- non-Back keys pass through;
- a single Back press goes back exactly once;
- an external link fires an intent;
- back with no history finishes the activity;
- a missing nav color doesn't crash;
- an empty POI list hits the error path.